DownloadJobTest and DetailTest each repeat the same reflective setup that puts Robolectric's public folders into external storage and clears FileProvider's static root cache. The two copies can drift apart, so the setup should live in one place that both tests reuse.

Today DownloadJobTest's setUp does two things inline. It points ShadowEnvironment's public directory at external storage, since FileProvider's external-path root expects that. It also clears FileProvider's "sCache" map by reflection, because that static map outlives each test's folders. DetailTest copies the same four lines and imports Field, Map, FileProvider and ShadowEnvironment only for them. I'll move this into a public static downloadsOnExternalStorage() on DownloadJobTest, call it from setUp, and have DetailTest call it before it installs GenericFileProvider. A JUnit rule or a shared base class would also work, but DetailTest needs the step at one point in its body, before setupContentProvider, so a plain static call fits best. The method has to be public because DetailTest is in another package.

The same cleanup applies to GalleryTest, which clears EventBus's "channels" through ReflectionHelpers even though MetadataJobTest already has resetEventBus. Making that method public lets GalleryTest reuse it. Its Map and ReflectionHelpers imports still need a look, since other lines may use them. No behaviour should change: the existing download and detail tests passing as before is the check.